The code that fills the booking spinner and picks the nearest travel item is harder to read than it should be. It allocates an array that is never used on its own and then copies into a second one. It also uses names like `travelarray1` and `tmpTravelItem` that say nothing about what they hold. I want this section cleaned up so a reader can see at a glance that it finds the closest item within range and lists all headlines. Behaviour, logging and spinner contents must stay exactly the same.

Right now the method takes the list from `aContent.getTravelItems()` and allocates `travelarray` sized to the list. It passes that to `toArray` and keeps the returned reference as `travelarray1`. Everything afterwards uses only `travelarray1`. Since the passed array is large enough, `toArray` probably returns that same array, so the two names point at the same thing. That is just noise. The loop then looks for the item with the smallest nonzero distance below `maxDistance`, stores it in `tmpTravelItem`, and sets `aktStandort`. Finally it adds each headline to the adapter.

My plan is to collapse the two lines into one `toArray(new TravelItem[aAll.size()])` call held in a single variable, `travelItems`. I'll rename `tmpTravelItem` to `nearestItem`, because that is what it is. I could switch to an enhanced for loop or iterate the list directly. I'm keeping the indexed loops and the exact condition (`< maxDistance`, `< min`, `!= 0`) unchanged so the cleanup stays purely cosmetic and easy to review. `aktStandort` is a field and may be read elsewhere, so I'm leaving its name and assignments alone.

Edge cases stay as they are. If nothing qualifies, `nearestItem` stays null and is only dereferenced inside the `aktStandort` branch. With an empty list, both loops simply do nothing. No other code should need to change, since all the renamed variables are locals. A test should check that the spinner gets the position or choose label first, followed by every headline in order. It should also check that only the closest in-range item with nonzero distance is appended to `mTravelContent`.